Today, device.getConnectedWifi returns the wrong values in two fields. "capabilities" holds the connection's MAC address, and "signalStrength" holds its IP address as an integer. Callers expect the security capabilities string of the access point they are connected to, and a signal level on the same scale that device.getWifiList uses. The result should report those values so pages can show security and signal strength consistently across both calls.

Right now DeviceModule builds a WifiBean from the WifiInfo for the current connection. It fills capabilities from getMacAddress() and signalStrength from getIpAddress(), which are plainly the wrong fields. WifiInfo does not carry a capabilities string, because that information belongs to the scanned access point. So I will take it from WifiSupport.getWifiScanResult by finding the entry whose BSSID matches the connection's BSSID, using TextUtils.equals so that a null BSSID is handled. If nothing matches, capabilities stays unset and is not filled with some other value. For signal strength I will convert getRssi() with WifiManager.calculateSignalLevel using 5 levels, which gives 0–4. The comment will say this is the same level getWifiList gives, though I still want to confirm how getWifiList computes it so the two calls agree. The class needs a WifiManager import.

The test in ToongineTest should fake a connection through ShadowWifiInfo with SSID "Office", BSSID 00:11:22:33:44:55, a distinct MAC address and RSSI -50. It should set that as the manager's connection info and provide one ShadowScanResult with the same BSSID and capabilities "[WPA2-PSK-CCMP]". It then asserts that capabilities equals that string and that signalStrength is 4. Giving the MAC address a distinct value ensures the test fails if the old mapping comes back.